An activation code whose claims name a backend over plain HTTP, rather than HTTPS, should not bring anything down. When the connection refuses such a URL, the app should show the same generic activation error that any other unusable code gets.

When the exchange with the backend fails, `BaseConnection` records the exception on the response: code 0, the message, and the error. `ActivationIntent.failureOf` then sorts that error into TLS, unreachable, network or an HTTP status. The connection refuses a non-HTTPS URL, or a header value with control characters, by throwing `IllegalArgumentException`. That exception is not among the ones caught, so it escapes onto the task's thread and the user never gets an error screen.

I could check the scheme while parsing the JWT, but the connection already enforces it, and one catch also covers bad header values from the token. So I catch `IllegalArgumentException` in `BaseConnection` and keep it as `response.error`. In `failureOf` I map it to `MalformedJwt`, placed before the IOException or code-0 branch, because otherwise that branch would label it as Network.

The test sits with the other malformed-code cases. It builds a JWT with empty header and signature and claims naming `http://127.0.0.1/ready/` with `ReadyRun.ACCOUNT`. It expects `ready_intent_error_generic`, probably the same screen that "not-a-jwt" reaches.